Tests that open the media picker right after signing in can fail depending on which tests ran before them. The picker ignores an opening too soon after the previous one and remembers that across tests, while each test's clock starts over. Every test should see the picker as a fresh process would.

startMine signs the user into StandInServer, clears any user info an earlier test left, and sets the token. It does nothing about the picker. The picker library's DoubleUtils keeps lastClickTime in a static field and ignores an opening within 600 ms of it on the device's clock. Robolectric restarts the clock for every test, but the static survives in the same JVM. So a later test's "now" can fall inside the window left by an earlier test, and the picker silently does not open.

The picker module's test helpers get a freshPicker function that uses reflection to reset that field to 0, and startApp calls it. startMine probably does not run through startApp, so it needs its own call at the end, alongside the other per-test cleanup. Reflection is the only option because the library offers no reset. A test should open the picker in two tests in a row and check that it opens both times.